The key handling for the championships page and the settings page no longer fits the reworked page code. The list of side-menu entries is now typed as entries of HomeStato.Voce, and the key handler expects different inputs. The activity's suTasto hook wants a function that reports, as a Boolean, whether a key was handled. Both pages' DisposableEffect bodies should install working handlers again, so that remote and keyboard navigation keeps working on both pages. Their current behaviour when the activity is missing should stay as it is.

This class packs two DisposableEffect bodies and picks one by classId. In branch 0 (championships) it builds a key handler from the championship state, the coroutine scope, the flag, the menu list, app and two Boolean states. It then assigns that handler straight to activity!!.suTasto and returns PaginaVodOnDispose(activity, 5). Branch 1 (settings) does the same only when activity is non-null, then returns PaginaVodOnDispose(activity, 3). The surrounding code has moved: the championships page now types its menu entries as HomeStato.Voce, and the handler class it builds changes too. I infer that the handler now needs app.squadraSopra, probably the team opened as an overlay above the page, and no longer needs the coroutine scope. I still need to check that signature.

The handler's invoke result is not typed as Boolean, while suTasto wants one. Rather than change the handler's declared type, I wrap it in a small lambda that calls it and casts the result to Boolean. In branch 1 I do the wrapping inline with let. The cast to ArrayList<HomeStato.Voce> is unchecked, so a list with wrong elements would only fail later, where the elements are read. If the handler ever returns something other than a Boolean, the cast throws at key time. I keep the null behaviour exactly as it is: branch 0 still throws without an activity, and branch 1 still skips the handler but returns a dispose result.

A test should press keys on both pages and check that suTasto returns true or false as the handler decides. It should also check that the championships handler sees the current overlay team, and that each dispose path still uses 5 and 3 respectively.